Today's summary in the friends view model misses a workout that starts exactly at the start of the day, so that day's totals come out too low. Such a workout should count. Also, coroutine work started by the view model keeps running after the screen goes away. It should stop when the view model is cleared.

Today the filter that builds todayList keeps a record only when start_date is strictly greater than startTime and end_date is strictly less than endTime. A workout whose start_date equals startTime fails the first test and drops out, and a comment even admits this. The fix is to make the lower bound inclusive (>=) and update the comment. I'm leaving the upper bound strict, because a session ending exactly at endTime likely belongs at the boundary with the next day. The empty-list branch, where myRep keeps its previous value, is unchanged. A test should pin down that a record starting exactly at startTime now counts, and that one ending exactly at endTime still doesn't.

The class holds a viewModelJob, probably the parent of the scope used to launch the repository calls, but nothing ever cancels it. So loads can outlive the screen and write into stale LiveData. Overriding onCleared to call super and then viewModelJob.cancel() ties that work to the view model's lifecycle. I should check that every launch actually uses a scope built on that job.